The wizard panels pick their next panel by looking up a hard-coded class-name string at runtime. That lookup is cached in a per-class static field, and each class carries its own copy of the helper. A typo or rename only shows up as a NoClassDefFoundError while navigating. Each panel should refer to its successor directly so the compiler checks it and the duplicated boilerplate goes away.

In PannelloTitoli, getClassePannelloSuccessivo returns the static field classePannelloBeni. The first time, it fills that field by calling loadClass("torsaNo.view.pannelli.PannelloBeni"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied across the other panels under different helper names (caricaClasse, classForName), each with its own unsynchronized static cache. A class literal such as PannelloBeni.class is checked at compile time and survives renames through refactoring. It needs no cache and no wrapping of checked exceptions. So I'll return the literal directly and delete the field and the helper, rather than pulling one shared loadClass up into a base class. That would keep the string lookup and its fragility.

PannelloBeni sits in the same torsaNo.view.pannelli package the string named, so no import is needed. The method's signature and its unchecked behaviour stay the same for callers. Before deleting each static helper I should check that nothing else in the package calls it, and make the same edit in the sibling panels. A test should pin getClassePannelloSuccessivo() == PannelloBeni.class.